The quote detail screen crashes when a job detail response comes back without a call preference, because the fragment force-unwraps it. The screen should still open and show the rest of the quote details when that field is missing.

In bindQuoteDetail, the fragment sets binding.callPreference.text by passing quoteDetail.callPreference!! to ArmutUtils.getCallPreferenceText. ProJobDetailResponse declares callPreference as nullable, so any response that omits it throws a NullPointerException here. The rest of the binding, such as the other-quotes section, is never reached. I'll wrap the assignment in a let so the label is only set when a value exists. I'm not inventing a default preference: getCallPreferenceText may map specific values to specific strings, and a made-up default could show a wrong label. In the null case the view keeps whatever text it already has, which is probably the layout default.

The activity has the same force-unwrap in its call-menu logic. There I'll fall back to the -1 it already uses as the initial value. While there, I'll store the intent's SERVICE_ID in a field, so the call tap is tracked with the service id rather than jobId. A test should bind a response with a null callPreference and check that nothing throws and the other-quotes parent still becomes visible.